The search and filter requests in the third-level category screen are hard to read and hard to maintain. Every chained parameter call is wrapped in a raw `PostRequest` cast, nested ten layers deep for the commodity search. The refresh callback also reaches into the activity through an explicit outer-class reference with a cast. Please clean these spots up so the request builders read as plain, typed chains. The same requests must go out with the same parameters, and pagination and filters must keep working. This makes future edits to the search parameters much less error-prone.

Right now `getCommodity` builds its request by calling `OkGo.post` and then wrapping each `.params(...)` call in a `(PostRequest)` cast. For the commodity search that is ten nested casts, one per parameter from `token` through `page`. `getFilters` does the same with two casts. The casts exist because the chain is built from a raw, untyped `OkGo.post`. Without a type argument the builder's self-returning `params` presumably does not give back a usefully typed request, so each step gets cast back to a raw `PostRequest`. The result is a pile of parentheses that hides the actual parameter list, and any new parameter means adding yet another cast layer correctly.

The fix I want is to supply the response type on the `post` call itself. For the search that is `OkGo.<ListResponse<GoodBean>>post(...)`, and for the filters it is `OkGo.<FiltersBean>post(...)`. Each type matches the callback already passed to `execute`: `DialogCallback<ListResponse<GoodBean>>` and `JsonCallback<FiltersBean>`. With the generic set, the chain should stay typed, so the casts can simply go. The `PostRequest` import then becomes unused and should be dropped. I prefer this over keeping the casts and pulling the builder into a local variable, because the typed chain is how the library is meant to be used. It also ties the request's type to its callback at compile time, so a mismatched callback is caught by the compiler and not by a raw cast.

The refresh setup has the same kind of noise. `setRequestData` is handed `page -> CategoryThirdActivity.this.getCommodity((int) page)`. Inside the lambda the qualified `this` is redundant. The `(int)` cast also suggests the parameter is already int-compatible, so I'll write `page -> getCommodity(page)`. I should confirm that `RefreshableController`'s callback interface declares `page` with a type that passes to `getCommodity` without a cast. If it is a boxed or raw type, dropping the cast might not compile or might unbox differently, so that needs a look.

Behaviour must not move. The URLs, the parameter names, their order and their values stay exactly as they are, and so do the `LoadingDialog` and the success handlers. The search still sends `token`, `cate_id`, `brand`, `color`, `size`, `price`, `sale`, `min_price`, `max_price` and `page`, and the filters request still sends `token` and `cate_id`. A similar cleanup is warranted elsewhere, for example a redundant `(Context)` cast around `getContext()` in the picture browser's Glide call, and I'll handle that alongside this.

For verification, a test should check that the search request's parameter map is unchanged for a given state of `AppValues` and `mId`, including the page number coming through from the refresh controller. It should do the same for the filters request. A manual check should confirm that refreshing and paging load commodities and that the filter drawer still populates.